The test helper that installs the unit's resolution map is public and mounts storage by itself. That lets tests call it on its own or in the wrong order, which mounts storage twice. It should run only as part of the expansion-file setup, which already mounts storage.

Right now installResolutionMap in AppStart is public and starts by calling mountStorage. It then copies resolution_map.xml from src/main/files under basedir into asxi/config under the application's external files dir. The task says the expansion-file setup mounts the storage, so installResolutionMap only makes sense after it has run. Calling mountStorage again is redundant, and keeping the method public invites callers to skip the intended order.

I'll make the method private, drop the mountStorage call, and update the Javadoc to say it runs after installExpansionFile. The alternative is keeping it public and guarding mountStorage against a second call. That would still leave two entry points with different setup rules, so narrowing the method is simpler. I still need to check that installExpansionFile, or whatever calls it in this class, really does call installResolutionMap after mounting. Any outside test code that calls installResolutionMap directly will stop compiling and has to go through the expansion-file setup instead. A test should confirm that the map file exists at the expected path after that setup runs.